Server-backed tests each have to grant the app's INTERNET permission themselves before they do anything that reaches the network. A test that forgets gets behaviour no real device shows. Every server test should start with the install-time permissions Android grants, so single tests no longer need to remember it.

Today AuthActivityTest runs Facebook's init provider and then calls shadowOf(app).grantPermissions with Manifest.permission.INTERNET before tapping the Facebook login button. InviteFragmentTest does the same grant on its own. The grant belongs to the device, not to any one test, so it goes into ServerTest's @Before device() next to the Android id. Every subclass then gets it before its test body runs. Once that is in place, the grant in AuthActivityTest is redundant. I drop it along with the android.Manifest import, which nothing else in the file uses. The host comment loses its "grants its install-time permissions" clause, while the setupContentProvider call and its explanation stay.

One ordering point needs checking. The grant now happens in @Before, before FacebookInitProvider is set up, not after it. Probably nothing in the provider's start depends on that order, but I should confirm it. The existing login-and-back-out test should still pass without a local grant, and that is what pins the behaviour.